The order-export routine in the main activity builds each order's items element in a local variable misspelled as "tagIens". The typo makes the XML-building code harder to read and search. The variable should be spelled correctly, and the generated XML must stay exactly the same.

While building the XML for each pedido, the method declares a local Element named tagIens. It creates it with doc.createElement("itens"), appends every tagItem to it inside the loop over getItensPedidoBean(), and then appends it to tagPedido before the parcelas section. Several neighbouring locals follow a tagX pattern: tagItem, tagGrade, tagParcelamento, tagConfiguracoes. So the missing "t" is just a typo, and it makes the code awkward to grep or to match against the "itens" tag name.

I am renaming it to tagItens in the declaration, the creation, the appendChild inside the loop and the final append to tagPedido. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. The element name string "itens" stays unchanged, so the output XML is identical. No new test is needed beyond checking that the project compiles and that an exported order still lists its items under "itens".